Service interface names in StateChangeManager11 and the other agent classes come from a roundabout, lazily cached lookup on an empty array's component type. This clutters the code. Each name should come straight from the interface itself, with the same string and no static cache fields.

Today getConfigListernerInterfaceName reads the static configurationPluginClass field. If the field is null, it builds an empty ConfigurationPlugin array, takes its component type, stores that in the field, and returns the class name. The result is always the same string, "the ConfigurationPlugin interface name". The cache adds a mutable static and an odd idiom, and it saves nothing worth keeping. The same shape appears in Watchdog, MAConfiguration, UpdateManagerImpl, ManagementAgent11, ManagementAgent3 and others. I plan to replace each one with a class literal, ConfigurationPlugin.class.getName(), and drop the static fields.

I use a class literal instead of keeping the lazy cache with a simpler lookup, because the literal is resolved by the JVM. No null check or race on the static is needed. The returned string is unchanged, so registration and filtering by interface name behave as before. I still need to confirm that nothing else reads configurationPluginClass, since it is package-visible. A test should check that the method returns exactly ConfigurationPlugin's fully qualified name.